In the TresosDBFactory, the create methods for the diagnostic environment elements (BSW and SWC mode elements, environmental condition), the FIM extract objects and the mapping extract objects name their String parameter "idm". The Javadoc around them also calls the value "the idm". The name is unclear. It does not say that the string is the element's short name, so callers reading signatures or IDE hints can't tell what to pass. The parameters and the comments should call it a shortName, so the API documents itself. Behaviour must stay exactly as it is.

In this part of TresosDBFactory, each create method takes a String called idm and passes it straight to the matching constructor. That covers DiagnosticEnvBswModeElement, DiagnosticEnvSwcModeElement, DiagnosticEnvironmentalCondition, the FIM objects (alias event, alias event group, event group, function identifier inhibit, inhibit source, function identifier) and the mapping objects up to DiagnosticMasterToSlaveEventMappingSet. There is no null check or trimming. The deprecated no-argument overloads for the BSW and SWC mode elements pass null in the same position. The Javadoc describes all of this in terms of "the idm".

The trouble is the name. "idm" is unclear and tells a caller nothing. Judging from the element kinds, the value is the element's short name, and "shortName" says that directly. The OBD service method's Javadoc also compares its "text" parameter with idm, so that sentence has to use the new name too, or the comparison stops making sense.

I'll rename the parameter to shortName in every affected signature and in the constructor call it feeds. I'll also reword the Javadoc: "the idm" becomes "the shortName", and "an idm" becomes "a shortName" so the article still reads right. A parameter name is not part of a Java method's binary or source contract, so callers and implementations of ITresosDBFactory keep compiling and behave the same. For that reason I am not adding overloads or deprecating the old forms. That would double the surface for no gain. I am also leaving the OBD methods' own "text" parameter alone. Its Javadoc sets it apart on purpose, and renaming it is a separate question.

Some things must stay put. The deprecated overloads still hand null to the constructor. The String overloads still pass the value on unchanged, null included. The no-argument creators for the condition formula and the data, data-element and mode conditions keep taking nothing. Only identifiers and prose change. Every method body stays a single constructor call with the same argument, just under its new name. I need to make sure each rename reaches both the signature and the use, because a missed use would fail to compile rather than pass the wrong value silently. That makes the compiler a good check.

Other places probably still say idm: the interface declarations in ITresosDBFactory or IVerifyTresosDBFactory, and the constructors of the element classes. Those files aren't part of this edit. Their parameter names can differ from the implementation's without breaking anything, but for consistency they need a look, and a follow-up if they also say idm. I'll also search the rest of this large file for other create methods that still take idm, since the edit only covers the Env, FIM and mapping sections.

Behaviour does not change, so a test should pin down exactly that. For a sample of the renamed methods it should check three things. A given string should come back as the created object's short name. Passing null should give an object without one, matching the deprecated overloads. Two calls with equal arguments should return distinct instances, as the OBD method's Javadoc promises. If tests like these already exist, they should pass without any edits.